The order details screen, which shows one order by serial number, is tied to the wrong places. Its layout IDs come from a captcha library's resource class, and its status-bar white comes from the picture selector library's resources. Its view contract, trainee list adapter and click/toast helpers are imported from an older shared package. The product image is loaded through a call chain with an unclear name. The screen should use the app's own resources and the app's current UI and callback packages, and load the product image through Glide. Behaviour stays the same, but the screen stops depending on other libraries' internals.

Right now `OrderdetailsActivity` imports `R` from `com.luozm.captcha` and sets the status bar colour with `com.luck.picture.lib.R.color.white`. Every `findViewById` call here, such as `R.id.orderdetails_shopping` and `R.id.orderdetails_shopping_layout`, therefore resolves through a captcha library's generated resource class. That works only because resource merging happens to expose those IDs there. The activity implements `OrderDetailsView` from `shared.app.core.contract`. It builds a `TraineeInfoAdapter` and pulls `ClickUtils` and `ToastUtils` from `shared.app.core.ui`. The first product image is loaded with `c_2.a(this).a(url).a(productImage)`. The names in that chain are unclear, and nobody reading the screen can tell what it does.

The fix is to point everything at the app's own namespace. That means `com.wd.kuibuapp.R` for IDs and for the white status-bar colour, `app.callback.OrderDetailsCallback` as the interface the activity implements, `app.ui.adapter.TraineeAdapter` for the trainee list, and `app.ui.util` for the click and toast helpers. The other activities being reworked alongside this one move to the same `app.ui.util` package and the same `com.wd.kuibuapp.R.color.white`. Keeping this screen consistent with them matters more than keeping its old import paths. I could leave the library `R` references alone, since they currently resolve. But that ties the build to other libraries' package names and merge behaviour, and it breaks quietly if either library changes or goes away.

For the image, I use `Glide.with(OrderdetailsActivity.this).load(skuImg).into(productImage)`. It does the same job with a readable, well-known API, and it matches what the comment activity now does for its product thumbnail.

Some things have to line up, and they probably need a check. `OrderDetailsCallback` must declare the same methods the presenter calls and that this activity overrides. `OrderDetailsPresenter` must accept the new callback type. `TraineeAdapter` must take a context and a `List<OrderDetailsBean.DataBean.TraineeInfoVoListBean>`, the same shape as the old adapter. The app's resource set must define `color.white` and every `orderdetails_*` ID the layout uses. Glide must be on the app's dependency list. I'm not touching the data handling. The screen still reads `getOrderDtos().get(0)` and formats the amount and discount exactly as it does now.

A test should open the screen with an "ordernum" extra and check several things. The status bar should be white with dark icons. The order number, amount paid, discount text, product name and SKU line should fill in. The product image should load into `productImage`. The trainee list should get its adapter with nested scrolling off. The copy, upload-credential and back-to-main actions should still respond, and their toasts should still appear through the relocated `ToastUtils`. A clean build with the captcha and picture libraries' resources no longer referenced from this file confirms that the IDs now resolve from the app's own `R`.